The Element payment gateway code is hard to read and easy to break because it passes bare numbers with hidden meaning. Every alert it raises, whether for a decline, a gateway error, a reversal in progress or a failed reversal, is sent as message code 2. Approved sales record a capture status of 1. A reader has to know elsewhere what those numbers mean, and a future edit could silently use the wrong one. These values should be given readable names, with exactly the same runtime behaviour. The nearby small cleanups in related payment files should be done alongside.

Today the gateway reports progress and problems by calling sendMessage with a literal 2 and a bundle built by getAlertBundle. This happens in the authorization path before credentials are built, in reverseTransaction for both the in-progress and the give-up branches, and for decline, error and reversal-success outcomes in the completed-event handler. It also happens for the Reversed and generic branches of the error-event handler. On an approved sale the handler assembles payment fields and sets captureStatus to a literal 1 next to the transaction type "Sale" and payment type "Credit". None of these numbers explains itself, and the only hint that 2 means "show an alert" is that it always travels with an alert bundle.

The need is readability and consistency rather than a behaviour fault. The same message code appears many times in one class. If someone adds a new branch and types 3, or changes one call and not the others, the receiving side would quietly treat it differently. Giving the code a name ties every call to one meaning. That is more important here because sendMessage is probably shared through PaymentGateway with other gateways such as the Mercury one. They would want to use the same value.

I will replace each literal 2 with SHOW_ALERT. Each literal capture status of 1 becomes PaymentDetails.CAPTURE_STATUS_SWIPED. I want the alert code to sit where the message handling is shared, probably on the base gateway class, so subclasses inherit it and need not define their own copy. I still need to check where sendMessage and its receiver are declared, and whether a matching name already exists there, before I pick the home. The capture status belongs on PaymentDetails because that is the object that stores it. Putting it there lets any code that reads the status compare against the same name. I considered a local constant in this class for both, but that would just move the magic number one line up. It would leave other gateways free to drift.

The important edge case is that the values must not change. SHOW_ALERT has to equal 2 and CAPTURE_STATUS_SWIPED has to equal 1. Whatever handler or persistence layer reads them probably switches on or stores the raw integer. The control flow stays as it is: the reversal retry still checks reversalAttemptCount below 3, a non-approved reversal response still calls reverseTransaction again, and the alert captions and message strings are untouched. I should also confirm that "swiped" is the right meaning for a status of 1 in this flow. Naming it wrongly would be worse than the number.

In the same pass I will tidy two small things nearby. MercuryPaymentGateway's convertMapToXMLString can return XML.toString directly instead of through a temporary. In PaymentDetails, setVisaCardInfo takes a first parameter called ace that is stored into aci, and its doc comment has to point that out. Renaming the parameter to aci makes the comment redundant, though it can stay. Neither touches behaviour.

A test should drive the gateway through a decline, a generic gateway error, a reversal success and an exhausted reversal. It should assert that each sendMessage carries the what value 2 and the expected caption. An approved sale should still produce payment details with capture status 1. For PaymentDetails, a test that calls setVisaCardInfo and reads back aci, cardLevelResult and transID confirms the rename is only cosmetic.